Visibility calls and checks in the click listeners use bare integers (0, 4, 8), with comments explaining which View state each number means. This is hard to read and easy to get wrong. Replace them with the named View visibility states so the comments are no longer needed.

In ActionClickListener, the continue-button branch checks btnContinue.getVisibility() against 0 and only then dismisses the guide dialog. The bottom-action branch hides clBottomAction with setVisibility(8). Each literal needs a comment saying "0 is View.VISIBLE" or "8 is View.GONE", because the number alone says nothing. The same pattern runs through several other listeners, so I am changing them all together: DispatchClickListener, VideoProgressUpdateListener, ButtonClickListener, and the contest and nickname handlers.

Switching to View.VISIBLE, View.GONE and View.INVISIBLE keeps behavior the same, since these are compile-time constants with exactly those values. Only readability changes. I drop the comments that existed only to translate numbers. Where a comment says something more, such as taps before the button appears being ignored, I keep that part. The trap is mixing up INVISIBLE (4, keeps layout space) with GONE (8), so I match each value carefully. View is already referenced through View.OnClickListener, so it is probably imported already. No new test is required. At most, an existing test should confirm that dismissal still happens only when btnContinue is visible.